The clinical-tools job tests check too little. The drug-interaction tests confirm that a result appears, but nothing shows that Details opens the interaction's monograph. Nothing checks that a drug can be unticked again from the "show all" list. The no-interaction case only checks that Details is hidden, not what the user reads. The symptom-finder test counts results but never checks the header or the list of selected findings. I want these user-visible paths covered, so that a regression in any of them fails a test instead of reaching users.

The interaction test stops once the result page names Drug A and Drug B and the header reads "Result 1 of 1". The no-result test only asserts that details_button is GONE on MapResultActivity. The symptom test asserts three matches and the three topic names, then opens the first row. So the Details link, the unticking of a drug, the empty-result text and the findings dialog can all break without any test failing.

I'll extend the existing tests rather than write new fixtures. In the interaction test, clicking details_button should land on TopicActivity with "Drug A and Drug B interact." in the page. In the no-interaction test, the header should read "No Interactions Found" and the page should start with "There were no significant interactions identified". I match that text by prefix so wording after it can change freely. In the symptom test, the header should read "3 Matching Items". Clicking show_btn should open a dialog titled "2 Selected Items" that lists Cough and Fever. I dismiss that dialog before the existing row click, so the test still reaches TopicActivity.

Unticking needs its own test. I select rows 0 and 1, open showall_btn, expect "2 Selected Items", and tap Drug B to untick it. Then I dismiss the dialog, settle, and press go_btn. With only one drug left, the app should stay on MapIndexActivity and show the "Select two or more drugs and then select Go to find interactions." prompt. That edge case pins down that the untick really changes the selection and is not only a visual change in the dialog. It all runs through AppDriver's existing row, text, view, page, click, settle and dialog helpers, so no new support code should be needed. Other job tests are probably being reworked alongside this, but nothing here depends on them.